The sign-in job tests do not cover a passkey the backend refuses. When a saved passkey is unknown to the backend, the app should show the passkey error dialog. Its action button should ask the credential manager again, and tapping outside the dialog should close it. The user stays on the Welcome screen and is not signed in. Without a test, a regression in this failure path would go unnoticed.

SignInJobsTest already launches with passkeys enabled and waits on screen text. The refused-passkey path has no test, so the error dialog's retry and dismissal are unchecked. I will save an unknown passkey, launch, and wait for the dialog title. Then I press the button's parent, because the text node itself probably is not the clickable one. The dialog texts are placeholder strings ("not in the first commit"), so the test matches those exact strings. To confirm the retry really reaches the backend, I will count backend requests whose text contains "connect/token" and wait until there are exactly two. Both grants are refused, so the dialog should show again.

Dismissal is a problem. The plain dialog widget records a "Dialog" node that keeps onDismiss, but it has nothing tappable to call it. So PlainWidgets.dialog needs a "Scrim" clickable, recorded after the buttons and only when onDismiss is non-null, so the test can tap around the dialog. After the tap the test should check three things: the title is gone and passkeys().modalErrorState is null; the welcome_screen node is still there; and no token was stored.